The owner's idle-repaint fields are badly named. idleTime and idleFlag suggest general idleness, but they actually count elapsed ticks and mark a one-time forced repaint. That makes the repaint logic in the text input screen hard to follow. I want names that say what the fields do, with behaviour unchanged.

In paintScreen, when the owner is not in a menu, the code checks whether owner.idleTime is over 500 and owner.idleFlag is false. If so, it sets needsRepaint and then sets idleFlag, so the forced repaint happens only once. The pointer handling clears both fields when the pointer is down or released. "Flag" says nothing about what the boolean records, and the comment here has to explain it. On the owner, I am renaming the fields to elapsedTime and delayedRepaintDone. I'm renaming rather than adding new fields alongside, because two sets of fields would risk drifting apart.

This is purely a rename. The threshold stays above 500, the once-only guard stays the same, and the needsRepaint path stays the same. Every reader has to switch at the same time, including this screen, the item list screen and the controller's reset on pointer input. I should also search the whole project for any other users, such as whatever increments the counter, and probably update the comment in the item list screen as well. A test should check three things. A repaint is forced exactly once after the count passes 500. Nothing is forced at exactly 500. Pointer input re-arms the repaint.